Every Robolectric test that runs against the stub school server repeats the same boilerplate: a field for the server, a @Before that starts it through Host.startServer(), and an @After that stops it. The setup should live in one place so new tests get it for free and stay consistent.

Today QuestionLocalExamDirectoryActivityTest keeps its own SchoolServer field. Its @Before startServer calls Host.startServer(), and its @After stopServer stops the server and then calls ExamSteps.network(true) to restore networking. The exam, record, chapter and version-update tests carry nearly identical copies of this. I am pulling the start and stop into a shared abstract base class in org.zaltelio.host with a protected server field, so subclasses can still pass server to the step helpers.

The catch is this test's extra cleanup. If I keep a method called stopServer here, it overrides the base one, and the server would never stop. So I rename it to networkBack and leave it with only ExamSteps.network(true). JUnit runs a subclass's @After before the superclass's, so networking is restored before the server stops. That order is the reverse of before. The @Before import and the SchoolServer import become unused here. The other files that restore networking need the same rename.